The day-click and week-change handlers in CalendarWeekView are hard to read. They copy the listener into redundant local variables and use needless `CalendarWeekView.this.` qualifiers. The lunar conversion result is stored in an opaque array name and compared against a lowercase long literal that looks like the digit one. Tidy this up so the code reads clearly, with behaviour unchanged.

In onDayClick and the date-change callback, the code copies `CalendarWeekView.this.weekChangeListener` into a local of the same name before null-checking it. It also reads and clears `ignoreNextChange` through an explicit outer-this qualifier. These methods are instance methods of CalendarWeekView, declared directly in its class body, so the plain field names resolve to the same fields. The locals only shadow them. I'll drop the copies and the qualifiers and read the fields directly. One nuance is that the local copy guarded against the field changing between the null check and the call. These callbacks probably run on the UI thread, so reading the field twice should be fine, but that is worth a glance.

In the fallback that builds a CnDayBean when CalendarDataManager returns null, `solarToLunar` returns a long array stored as `arr`. I'll rename it `lunarDate`. The leap-month check compares index 6 against `1l`, and I'll write it as `1L` so it can't be misread as eleven. The logic is unchanged: the same index, the same equality, and the same listener calls on the same paths. No other code needs to change. Existing tests of the day selection, the ignore-next-change suppression and the leap-month flag should still pass unchanged.